On an Ack, calling toJson and then calling putExtra throws UnsupportedOperationException, because the extra map has become read-only. The same happens with putComm and putExtra on a WsChannelCmd. Separately, getExtraLong, getExtraDouble and getExtraBoolean throw a NullPointerException when no extras were ever set. The command objects should stay usable after being serialised, and these getters should return their defaults when no extras exist.

Today Ack.toJson replaces a null extra with Collections.emptyMap() so that the serialised object always carries an extra map. That map is immutable. The putExtra methods only create a HashMap when extra is null, so after toJson they write into the immutable map and throw. The existing comments warn callers about this, which means the API has a trap in it. The typed getters, getExtraLong, getExtraDouble and getExtraBoolean, call extra.get straight away, and a comment says extra must be non-null first. On a fresh Ack that has no extras this fails with a NullPointerException.

I will keep the behaviour where toJson fills in an empty map, but the map will be a new HashMap, so later puts work. I prefer this to making putExtra check whether the map is mutable, because the null check in putExtra already handles the only other state the map can be in. Each typed getter gets an early null check: the long and double getters return the defaultValue passed in, and the boolean getter returns false. The warning comments go away, and Collections is no longer imported. WsChannelCmd overrides toJson and uses emptyMap for both comm_param and extra, so it needs the same fix, and its comment should change to say the maps still accept puts. Tests should cover three things: toJson then putExtra on Ack, toJson then putComm and putExtra on WsChannelCmd, and each typed getter returning its default on an Ack that never had extras.